The skin-loading code is hard to read because of misspellings and meaningless names. The cached portrait skin bitmap is spelled "Potrait", and the temporary bitmaps are called ret, ret1 and ret2, which says nothing about what they hold. A comment also refers to one of them by that opaque name. Searching for "portrait" misses the field, and readers have to trace each branch to learn what a variable contains. I would like these names spelled correctly and made descriptive. Skin loading, caching and scaling must behave exactly as they do now.

SkinManager keeps two private static caches, mPotraitBitmap and mLandscapeBitmap. The orientation switch fills the right cache lazily through scaleBitmapAsPerDisplayArea and then returns it. initScaledSkinBitmaps calls initScaledBitmapAsPerDisplayArea only while one of the caches is still null. That method decodes each skin with inJustDecodeBounds to read its size. When the skin needs scaling, it decodes the full resource into ret1 or ret2 and passes that to Bitmap.createScaledBitmap with filter set to false. Otherwise it decodes straight into the cache. The code works. The trouble is the names: the portrait field is misspelled, so a search for "portrait" skips it, and ret, ret1 and ret2 hide what they hold.

The field is private static, so renaming it to mPortraitBitmap only touches references inside this class. They appear in the orientation switch, the null check in initScaledSkinBitmaps, the null check that opens the portrait block of initScaledBitmapAsPerDisplayArea, and both assignments in that block. I need to update every one of them, or the class will not compile.

For the locals, I pick names that match what each variable really holds at every point where it is used. In initScaledBitmapAsPerDisplayArea, ret1 and ret2 are only ever the unscaled decode that feeds createScaledBitmap, so fullSizePortraitBitmap and fullSizeLandscapeBitmap are accurate. scaleBitmapAsPerDisplayArea is different. In its first branch, ret is the full-size decode that gets scaled. In the else branch, ret is the decoded bitmap that the method returns directly. A "fullSize" name would be wrong in one of those two paths, so I use the neutral skinBitmap there. The comment above the portrait createScaledBitmap call says "the full-size ret1". I reword it to "the full-size bitmap" so it does not go stale.

I could also fold the two duplicated orientation switches in scaleBitmapAsPerDisplayArea into one, or share the portrait and landscape blocks. I am not doing that here. That would be a behavioural refactor, and mixing it into a pure rename makes the change much harder to verify. I leave the decoding, the options and the scaling arguments exactly as they are.

The same clean-up runs through other files, fixing spellings such as Exsist, proporties and fileNamrArr and replacing capitalised locals. Those renames touch locals, parameters and private fields. Any renamed method that other classes call, such as the external-keyboard index lookup that MainActivity uses, probably needs its declaration and every caller updated together, and I should check that with a project-wide search. I should also search for any leftover "Potrait" in this class and in comments.

Nothing observable should change, so the check is mostly compilation plus the existing behaviour. A test should confirm three things. First, asking for the portrait skin twice returns the same cached instance, and the same holds for landscape. Second, initScaledSkinBitmaps leaves an already-populated cache untouched. Third, the scaled bitmaps keep the dimensions that scaleBitmapAsPerDisplayArea and initScaledBitmapAsPerDisplayArea computed before the rename, whether or not scaling is required.